The preview for the select-custom-group screen no longer builds. The model it constructs has changed: group ids are now strings, and each group also carries its commodity ids and a selected state. The preview should compile again and keep showing three distinct sample groups.

SelectCustomGroupPreview builds three SelectCustomGroup instances. Each passes an integer customGroupId (0, 1, 2) and a customGroupName. A comment notes the ids must be distinct because they serve as list keys. The model now apparently takes a String customGroupId and requires commodityIds and isSelected as well. So the preview fails on a type mismatch and on the missing arguments. The model's exact signature still needs a check to confirm this.

I'll keep the same three names and turn the ids into "0", "1" and "2", so they stay distinct as list keys. For the new fields I pass emptyList() and false explicitly. I could lean on defaults instead, but I shouldn't assume the model provides any. Since the preview only renders names, empty commodity lists and no selection are enough. No test beyond checking that the preview compiles and renders three rows seems necessary.